Each tracked measurement already has its label, priority, target and flags saved in Firestore, but not its unit type. So a measurement's unit cannot be stored or read back, and it is lost when the object is passed between screens. Measurements also have no natural order. We want each measurement to carry its unit, and lists to sort by priority, with measurements that have no priority first.

Today Measurements maps tracking, priority, target, optional, user_enabled and value to Firestore. The key is excluded from Firestore and is only carried through the Parcel. The unit field goes after key at the end of the constructor, so existing positional and named calls still compile. It is mapped to "unit" with the same get/set PropertyName pattern. The parcel must stay symmetric. writeToParcel writes unit last, after key. The CREATOR then reads one more string, so the constructor receives value, key and unit in that order. If the write order and read order differ, the strings end up in the wrong fields with no error. The nearby unit helpers that take a type string can probably use this value later, but I still need to check that the stored strings match what they expect.

For ordering, I implement Comparable using compareValues on priority. That function puts null before any non-null value, which gives the "none first" rule with no special case. Equal priorities compare as 0. This makes compareTo inconsistent with the data-class equals, so a sorted set or sorted map would collapse measurements that share a priority. Sorting a list is fine. Tests should check three things. A parcel round trip keeps unit, key and value unchanged. Null priorities sort ahead of set ones. A Firestore document with "unit" fills the field.